Deleting a call task from the existing-tasks dialog works in the app by swiping a row left to reveal a red "delete" button and then tapping it. The current test treats the swipe alone as the delete, so it never checks that the menu opens or that the button's tap removes the right task. The test should drive the real two-step flow: open the row's right menu, confirm it is open, then tap delete. The count title and the tab badge must still update, and the dialog must close once the last task is gone.

The test helper `swipeLeft` sends only an ACTION_DOWN at `rv.getWidth() - 20` and an ACTION_UP 200 pixels further left. It then idles and expects the task to be gone. That skips the step users take. In `VirtualCallFragment` the swipe only reveals the right menu. Deletion happens in `menuClickListener` when a menu item is clicked, and only for the right-side direction. So a test that passes on the swipe alone says nothing about whether the menu exists, opens, or routes the click. The listener and the creator are currently typed with unclear short names (`f.r.a.g_2`, `k_2`, `menuBridge.a() == -1`, `deleteItem.k(...)`). I'm moving them to the library's own `OnItemMenuClickListener`, `SwipeMenuCreator`, `getDirection() == SwipeRecyclerView.RIGHT_DIRECTION` and the named `SwipeMenuItem` setters, so the behaviour under test is readable.

I'm renaming the helper to `swipeDelete` so the name says what it does. The gesture gets an intermediate ACTION_MOVE, which probably lets the swipe layout register a horizontal drag rather than treat the input as a tap. I start from `item.getRight() - 20` rather than the RecyclerView's width, so the touch lands inside the row itself. After idling, I assert `((SwipeMenuLayout) item).isRightMenuOpen()`. If the gesture stops opening the menu, the failure then points at the swipe rather than at a later step.

Next the helper finds the menu container `R.id.swipe_right` and clicks its last child. The creator adds a narrow spacer with no text first and the delete item second, so the first child would be the wrong target. The rest of the test stays as it is. After the first delete, "后" is the only remaining task and both counts read 1. After the second, the list is empty, the dialog is gone and `tvCreateCount` is GONE. Removal by adapter position is pinned here implicitly, because deleting row 0 must leave the other task.